The sign-up and profile-edit screen no longer builds against the current shared libraries. The message-state model, the live-data refresh helper, the single-event holder and the camera and gallery photo helpers have all been renamed or moved, and other screens and the sign-up view model already use the new forms. This fragment still calls the old ones. It should compile and keep its exact behaviour: reject missing or too-small photos with the same error dialog, scale accepted photos to 320 by 320, show the picked image, refresh the avatar after cropping, and continue after the storage permission is granted.

This fragment handles three kinds of activity result. For a camera result, it asks `cameraUtils` whether a usable photo exists. If not, it posts a `MessageAction` carrying a `MessageState` with `state = 2`, the error title and the "small image" message. If the photo is usable, it stores a path scaled to 320 by 320 in `viewModel.photoPath`, builds a `file://` Uri from it and posts `ImagePicked`. A gallery result first feeds the returned Intent to `galleryUtils` and then runs the same check. After cropping, it writes the path into `userToChange.value?.avatarUrl` and calls `reapplyValue()` so observers see the in-place edit. When `WRITE_EXTERNAL_STORAGE` is granted, it posts `Submit`.

The need comes from outside this file. `MessageState` now lives in `dev.elsazo.android.widget.model`, and the sign-up view model already imports it from there. The live-data helper is now `notifyObserver` in `ir.belvivia.clive.utils`, and the view model already calls it on `_userToChange`. The event holder and the photo helpers have new names as well. Left as it is, this fragment refers to members that no longer match. I still need to confirm the exact signatures of the photo helpers and the event holder in the code that defines them.

I'll keep this a straight rename rather than restructure anything. The posts become `setEvent`, `hasPhoto()` becomes `isLargeEnough()`, and `getImagePath(maxWidth = 320, maxHeight = 320)` becomes `correctOrientation(320, 320)`. The gallery's `onResult(context, data)` becomes `resolvePickedPath(context, data)`, and the state argument to `MessageState` becomes `type = 2`. The new names describe what the helpers do more closely. The check is really about size as well as presence, and the comments in the fragment already say a missing or too-small photo is rejected. I could also move the duplicated camera and gallery branches into a shared helper, since the code clearly invites it. I'm not doing that here, so the migration stays easy to review and behaviour is plainly unchanged.

The argument names need care. `correctOrientation` takes positional width and height, so I must keep 320 for both and in that order. The name suggests it also fixes rotation, and I should check that it still returns the scaled path the fragment stores. `type = 2` has to mean the same error style that `state = 2` meant, or the dialog will look different. The conditions around these calls stay as they are: `RESULT_OK`, a non-null Intent for the gallery, and non-empty permission and grant arrays. Denial or cancellation still does nothing.

Other places must move together. The view model already uses the new imports and `notifyObserver`, and the documents list fragment now reads `galleryUtils.pickIntent` instead of an opaque field. Any remaining caller of `reapplyValue`, the old `MessageState` package or `post` on the click event would break the build. I'll search the project for those names before finishing.

A test should pin behaviour, not names. A camera or gallery result where the helper reports the image is too small should emit a `MessageAction` whose state has type 2, `title_dialog_error` and `message_dialog_error_small_image`, and `photoPath` should stay untouched. An acceptable image should set `photoPath` from the 320 by 320 call and emit `ImagePicked` with the `file://` Uri of that path. A crop result should update `avatarUrl` and trigger exactly one observer notification. A granted storage permission should emit `Submit`, while a denied one or empty arrays should emit nothing.